The user data screen no longer fits the current repository and settings APIs. The way it reaches the shared repository instance is outdated, and so is the way it requests the notice entries and reads each entry's payload. Other screens are moving to the new access style, and this one has to follow so the module still builds. After the update, the screen should show the name, count and notice exactly as it does today. The rules for when the notice is shown and what text it carries must not change.

Right now the fragment loads the name and the count through Repository.Companion.getInstance(), passing viewLifecycleOwner and true, and writes each result into its TextView. loadNotice calls settings.noticeApi.load(false, asFragment()), reads httpApi.data, and takes the config of the first type-1 and the first type-2 entry. The user, site-select and transfer screens now reach the repository as Repository.Companion().getInstance(). That call form is unclear to me, but I'll match it here so every caller uses the same access. On the settings side, the notice request is now reached through subscriptionInfoRequest() and started with enqueueWith, and each entry's payload is read from detail rather than config.

Kotlin labels a lambda's return after the function that receives it. Because the notice code leaves early from several places, every return@load has to become return@enqueueWith. I could put an explicit label on the lambda and keep the old returns. Using the function name is plainer and matches how the rest of the code is written. I should still check that enqueueWith takes the same false flag and the asFragment() owner with the same meaning as load did. That is probably true, but I haven't confirmed it.

The logic itself must stay as it is. If the type-1 or the type-2 entry is missing, the view keeps its current state. If the type-2 entry's status is not 2, the notice is hidden. When the site entry's source is 1, the site text is shown; when it is 2, "注：" plus the user content is shown; any other source hides the notice. A test should cover each of these paths, check that an empty data list leaves the view untouched, and check that the name and count still reach their views.